Several UI classes type their stored lambda fields and constructor parameters as a ComposeLambda type from our lang/core packages. Callers hold ordinary function objects, and the code casts them to Callback or OneArgAction anyway. These fields should accept any standard Kotlin function type, so the classes interoperate without a project-specific wrapper.

ViewModelInvoker keeps a `context` field typed as `lang.ComposeLambda`, and its constructor takes the same type. Sibling classes do the same: ComposeActionLambda's `content`, ToggleExpenseAction's `lambda` parameter, CaseDispatchContent's `composeLambda` parameter, and BooleanActionLambda's `arg0`. The imports also differ between files (`lang`, `core`, `app.core`). The narrow type adds nothing. BooleanActionLambda already casts `arg0` to Callback or OneArgAction before calling it, so the wrapper only gets in the way of callers passing plain function objects.

I am widening these declarations to `kotlin.Function`, the common supertype of Kotlin function types. I am not switching to a specific arity such as Callback, because some holders call the value with different arities depending on a mode or class id. Each site that constructs these classes still needs a look, to confirm it passes a function object. A test should build ViewModelInvoker and BooleanActionLambda with ordinary lambdas. It should check that the stored value comes back unchanged and that the existing casts at invocation still succeed.